Saving a cut a second time under the same name in the ringtone editor leaves two media-store rows pointing at the one file. The ringtone pickers then show duplicate entries, and the older entry carries stale metadata, such as the previous duration. After a save, each output file should have exactly one row, and that row should describe the latest cut.

When RingdroidEditActivity saves, it writes the audio to the output file and then builds a ContentValues with the IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags taken from the target directory. It then always inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Nothing checks whether a row for that path already exists, so a second save of "Zebra Ring" overwrites the file on disk but adds a second row. I could look up the old row and update it instead, but insert also hands back the uri the rest of the save flow relies on. So the simplest fix is to delete any row whose DATA column equals out.getAbsolutePath() just before the insert. If no row matches, the delete is a harmless no-op. If the insert then fails, the existing cutter_save_failed toast still fires, but the old row is already gone. I accept that, since the file has been replaced anyway.

The test needs to open the editor, set the name, save a 1000–3000 cut, and then save a 1000–2000 cut under the same name. It should then query by _data for the ringtones path and assert that exactly one row exists and that its duration is about 1000 ms. That shows the surviving row belongs to the second cut.